Importing a base.zip that was made by zipping the data file together with an images folder fails. Archives built that way carry entries for the folders themselves, for example "images/" and "images/thumbs/", and the import cannot handle them. The images never reach the device's images directory, and the reference data import does not go through. Users should be able to zip the data file and an images folder, including nested subfolders, and import the result. Afterwards the reference data should be loaded and the pictures should be in place.

The extraction loop in Zip walks the ZipInputStream. For every entry it resolves a target File through newFile and opens a FileOutputStream on it straight away. It never looks at whether the entry is a directory, and it never creates parent folders. A folder entry like "images/" therefore turns into an attempt to open a directory path as a file. A file like "images/thumbs/x.jpg" fails when its parent folder does not exist yet. Either case throws an IOException, which is caught, stored in errorString, and ends the extraction with false. That IOException also leaves both streams unclosed, because close is only called on the normal path.

The fix is to handle directory entries by calling mkdirs on the target and moving to the next entry. For file entries I call mkdirs on the parent first. This way the archive does not need folder entries at all, and it does not matter what order they come in. I also wrap the fos and zis close calls in try/finally so a failure part-way through does not leak file handles. That matters because the import can be retried. Another option is to call mkdirs only for names that end in "/", but that only works when folder entries come before the files in them. Creating the parent folders covers both cases.

The test should build an archive the way a desktop zip tool does. That means the csv, an "images/" entry, an image, a nested "images/thumbs/" entry and a nested image. It runs the import and checks that the reference data arrived through the existing assertReferenceImported helper. It also checks that 4810001.jpg ends up under Dirs.getInstance().images as a regular file with the right length, which proves the folder-routing logic still sends images there.